The Robolectric tests for the community screens cannot cover writing a new post with pictures. The test device has no camera feature, no mounted external storage and no media store, so the in-app gallery finds nothing to show. A test also has no way to put real JPEG files on the device the way a camera or a download would. We want the shared test steps to be able to set up such a device and put named pictures of a given size into a Pictures subfolder. That way a test can pick photos while composing a post and check the whole publish flow.

Right now the shared steps class for the community jobs handles logging in, publishing, moving between activities and calling the backend, for example reading a thread through `thread(tid)`. Nothing in it touches the device's hardware or media. A post-writing test that opens the upload grid and goes to the picture browser would therefore hit a device with no camera feature, unmounted storage and no provider behind the "media" authority. Robolectric supplies none of these on its own, so the browser's grid would stay empty. A new-post test that waits for two pictures in the gallery GridView needs all three prepared first.

I plan to add three small steps. `device()` switches on `PackageManager.FEATURE_CAMERA` through the shadow package manager and sets the external storage state to `MEDIA_MOUNTED` with `ShadowEnvironment`. It also registers a content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. For that provider I use a small `MediaStoreStandIn`. It is an in-memory SQLite table whose columns are the MediaStore ones the gallery probably queries: `_data`, display name, title, mime type, dates, width and height. I considered stubbing query results through the shadow content resolver instead. The provider is better because the app's own query, selection and sort order actually run against real rows, and the test can insert rows through the normal ContentResolver just as the system would.

`jpeg(file, width, height)` writes a real JPEG with `BufferedImage` and `ImageIO`. The app will probably decode these files, for thumbnails and for compressing before upload, so an empty file or a fake path is not enough. I set `java.awt.headless` before creating the image so this works on a CI machine with no display. I fill each image with a colour derived from the file name's hash, using `Math.floorMod` so the value is never negative. That keeps pictures with different names different in content. The step creates the parent directories before writing and returns the file.

`picture(folder, name, width, height)` writes the JPEG under the public Pictures directory in the given subfolder, for example "Camera". It then inserts the matching row into `EXTERNAL_CONTENT_URI` and returns the absolute path. Both dates are seconds since the epoch, as MediaStore stores them. Width and height are recorded to match the real image, so any sizing logic in the app sees consistent values.

There are some edge cases. `device()` has to run before the app starts, because the provider must be registered before the gallery queries it. The new test does this by calling it before `AppStart.launchApp`. The folder name becomes part of the file path, and a gallery grouped by folder will probably show the pictures under that name. Each test starts with `Process.restart()`, and Robolectric creates a fresh provider database per test, so rows should not leak between tests. Files on the sandboxed external storage are probably reset per test as well, but that still needs a look.

The test should confirm that after `device()` and two `picture` calls, the gallery browser shows exactly two items. It should also confirm that picking them and publishing sends a post that reaches the top of the list after the captcha step. That end-to-end flow is what these helpers exist to support.